When validating EPRS login settings, the "Loading.." progress dialog stays on screen forever if the request comes back with no response at all, so the user is stuck. The dialog should close whenever a real result, including an empty one, arrives, and stay only for the -1 marker.

Right now, in the submitRequest observer, the progress dialog is closed only when onChanged gets a non-null EprsResponse whose getCode() is not -1, as the comment above progressDialog.show() says. A null response, which probably means the call failed, never dismisses it, so the spinner hangs. The -1 code seems to be an interim marker, so the dialog should keep showing for that case.

Rather than add another dismiss inside the null-handling branch, I'll dismiss once at the top of onChanged. I'll guard it with a progressDialog null check and the condition "response is null or its code is not -1", so every later branch is covered. Any existing dismiss further down still needs a look so the two don't clash. I'll update the comment to match. A test should check three things: a null emission closes the dialog, a -1 emission leaves it open, and any other code closes it.